The mine screen's test for dropping answers that arrive after the screen closes has its own copy of the hold, release and crash-catching dance. It also differs from the index screen's test, which relies on the test server's internal lock. Both should rely on one shared way of settling late answers, so the tests stay consistent and short.

Right now answersThatComeAfterTheScreenClosedAreDropped in MineFragmentTest holds two endpoints by path, /api/usercenter/user/get and /api/usercenter/signin/status. It then opens MainActivity, clicks the mine tab, and pauses, stops and destroys the activity. It swaps the default uncaught exception handler, releases the two paths, idles, and asserts that nothing was caught. IndexFragmentTest already has a static settle helper that does the same job generically. That helper currently reaches into YunpaiServer's private store field by reflection and synchronizes on it. I'm switching settle to use the server's own hold() and release() with no arguments, released in a finally block. After that the mine test can call settle and stop tracking which paths the fragment hits.

That is why I'm not keeping the per-path hold. It breaks silently if the fragment adds a request. settle also restores the previous handler instead of resetting it to null, and it waits until OkHttp has no request in flight rather than doing a single idle. The activity still gets set up before the step. Only the click and the teardown run while answers are held, so requests made during setup are not held back. The no-argument hold and release on the server probably need adding or checking. The assertion stays that settle returns null.